The presence WebSocket client always connects to a fixed production WebSocket endpoint and cookie origin. Running the app under a local host or in tests therefore reaches the real service. The endpoints should be overridable from outside so the client can be pointed at another server, with production kept as the default.

Right now ObneviaWebSocketClient has WS_URL and COOKIE_URL as hard-coded string constants, so every connection and cookie lookup targets the production presence service. That is a problem now that the app can be started under Robolectric through a launcher and host helpers. The presence client would try to reach the live server instead of something the harness controls. I want a switch that needs no change to the app's call sites and no new constructor parameter threaded through MainActivity or the services.

Reading JVM system properties, obnevia.presence.ws_url and obnevia.presence.cookie_url, does that. Both values are read once in the static initialiser, and the existing addresses stay as the defaults. Because the read happens only once, a test has to set the properties before the class first loads. The two values are independent, so whoever sets them should keep them consistent, since cookies are read for COOKIE_URL. A test should set both properties and check that the client connects to the overridden endpoint, and a second check should confirm the defaults when neither property is set.